In the category list, deleting one row and then deleting another before the first row's delete animation finishes makes the first delete go wrong: its end-of-animation handling is lost or runs for the wrong row. Adding an item that is already in the list also sends an insert notification even though nothing changed. Each delete should behave on its own, and adds should notify only for real inserts.

Right now the constructor loads a single Animation from R.anim.module_itemview_del, and every row's onDel starts that same instance and calls setAnimationListener on it. The existing comment even says the new listener replaces whatever an earlier delete left there. So if two deletes overlap, the second listener overwrites the first, and the first row never gets its own end handling. The cleanest fix is for onDel to load a fresh Animation each time so that each row owns both its animation and its listener. Cloning the shared field or queueing deletes would be more awkward. I keep the constructor load for now, but its comment needs updating, because the shared instance is no longer what drives deletes.

In addItem, notifyItemInserted(getItemCount()) fires even when the item is a duplicate, and the position it passes is one past the last index. I move the call inside the contains branch and pass list.size() - 1. A test should cover two overlapping deletes, checking that both rows get their end callback, and adding a duplicate, checking that no insert event is sent.